The NavigationFragment accessor that returns the child currently in fragmentHolder is called `onStart2`. The name sounds like a lifecycle callback and says nothing about what it returns. Callers in the cart, store and drawer code are harder to read because of it, and someone could mistake it for a lifecycle hook. It should get a name that describes what it does, with behaviour unchanged.

Today `onStart2()` in NavigationFragment simply returns `getChildFragmentManager().findFragmentById(R.id.fragmentHolder)`. That is the last fragment added to the holder, even if it is hidden, as the doc comment on `shownChild()` notes. The name suggests a second `onStart`, which misleads anyone reading CartRepository's recreation check, `onRetry`, or the receipt hand-off to CheckoutFragment. I want a name that states the result, so I'm renaming it to `currentChild()`. That fits the existing "The current child is whatever occupies fragmentHolder" comment and the local variables already called `current`. The body stays exactly the same, so hidden children are still returned. I'm not switching callers to `shownChild()`, because that would change behaviour.

Since the method is public, every call site has to move in the same change. That means NavigationFragment's own transaction helpers, `addFragment`, CartRepository's three callers, StoreFragment's cart and menu refresh paths, the cast-and-call in DrawerActivity, and the mention in the `shownChild` comment. After that, a search should find no remaining `onStart2`. There is no new behaviour to test. The project compiling and the existing navigation tests passing unchanged is the check.